Reading a camera's parameters or properties fails, so the app never gets correct values for hue, the camera id, the hue range, PTZ support or microphone support. The camera reply holds key=value entries separated by NUL characters, but the parser does not split the reply that way. Several fields are also looked up under an empty name instead of their real key. As a result, these values come back missing, or parsing throws. The wanted outcome is that every parameter and property listed here is read from the reply under its own name.

Right now both initParaments and initProperties turn the byte content into a String and call split(""). That does not split on any separator. It breaks the text into single characters. Each "entry" then goes through split("="), and proMap gets filled with one-character pieces rather than real key=value pairs. On top of that, six lookups use proMap.get(""): hue and id in the params, and hue_max, hue_min, ptz and mic in the props. Even with a correctly built map, those would return null for the wrong reason. Integer.valueOf on a null String throws NumberFormatException, so params.hue and the props hue and ptz reads can abort the whole method. Only the mic read sits inside the try, together with sensor, speaker and resolution_capability.

The reply is probably a series of NUL-terminated key=value records, so I split on "\0" in both methods. For the empty-key lookups, I use the same names as the CamParaments and CamProperties fields: "hue", "id", "hue_max", "hue_min", "ptz" and "mic". The neighbouring keys already follow that pattern, such as "hue_default", "flip_max" and "sharpness_default". The one exception is fw_version, which is read from "firmware_ver", and I leave that as it is. I keep each lookup as a literal, like the rest of the code, rather than pulling the names into constants. A narrow fix keeps the change easy to review.

On edge cases: String.split drops trailing empty strings, so a final NUL does not create an extra entry. Two NULs in a row or a NUL at the start would create an empty segment, though, and the loop body after s1.split("=") still needs a look to confirm it skips segments without a value. A value that contains "=" would also be cut short by that split. I still have to check that the field names I chose really match what the firmware sends. The surrounding code may depend on the reads that now stop throwing, such as the id and model assignments after parsing, and that needs checking too.

A test should build a byte array of NUL-separated entries, including a trailing NUL, and run it through both methods. It should check that params.hue and params.id, and props.hue_max, hue_min, ptz and mic, get the given values without an exception. It should also check that a reply with the mic key missing still fills the fields read before the try block.